Some names in the purchase result screen say nothing useful. The field that holds the id of the completed purchase is called `compraCheck`, even though it is the purchase id that goes out as `purchase_id`. The voucher text is built in a variable called `s`. Other screens in the app have the same kind of unclear names. These names should state what the values are, so the purchase flow is easier to read and maintain. Behaviour must not change.

In `CompraResultadoActivity`, `setCompraResultado` stores `compra.getId()` into `compraCheck`. That field is then sent as the `purchase_id` parameter when the status-check `Servicio` task is built. The name suggests a flag or a check result, yet it is simply the purchase id. The comment above the parameter even has to explain that it stays 0 until `setCompraResultado` runs. I'll rename it to `idCompra`, which fits the naming already used elsewhere (for example `setIdCompra` in the parsers) and the Spanish names in the codebase. In the voucher branch, the loop turns the `|`-split segments into newline-separated text through `s`. I'll call that `textoVoucher` and leave the concatenation exactly as it is, trailing newline included.

This is a pure rename inside one class. I keep the comment's meaning and only update the name it mentions. The ordering point, that the id stays 0 until `setCompraResultado` runs, still holds and still matters. Both members are package-private or local, so I'll grep the project for other uses of `compraCheck` before renaming, though probably nothing outside this activity touches it. The same pass fixes similar names in other files, such as `setConfibilidad` and `setIdUsaurio`. Renamed public methods need their callers updated, so I'll check those as well. There is no logic to test. A quick check that `purchase_id` still carries the stored id and that the voucher text still reads "A\nB\n" for "A|B" is enough.